In the sticker panel, tapping a group tab while it is being removed or rebound asks the group list to smooth-scroll to position -1. Separately, opening the panel on a named group can leave the first-selection state set. Both should behave consistently.

In the group view holder's onClick, getAdapterPosition() can return -1 while the item is being removed or rebound. The comment says everything after the scroll is guarded, yet groupRecycler.smoothScrollToPosition(position) runs before the position != -1 check. So a tap at the wrong moment passes -1 to the RecyclerView, which at best is a wasted call and may misbehave depending on the layout manager. The obvious fix is to move the scroll inside the existing guard and reword the comment to match. I don't need a second check or an early return. The later selectedIndex != position test, which keeps a tap on the current group from restarting its page, stays as it is.

In the loading path, when groupName is non-null the code calls selectGroup(groupName) and then clears groupName. It never resets firstSelection first, so that flag presumably stays true and changes how a later selection is treated. I'll set firstSelection = false before selectGroup. I still need to check how selectGroup and the other branch, which calls setCurrentItem(1, false) and select(1), use firstSelection. A test should confirm that a tap with an adapter position of -1 never reaches smoothScrollToPosition, and that after loading with a group name, firstSelection is false when selectGroup runs.